The splash ad callback still logs through the old `AppUtil` helper in `app.ringtone`. The rest of the splash ad code now uses the renamed `AppUtils`. This callback should do the same so the helper is named the same way everywhere and the project keeps compiling.

`SplashAdCallback.onSplashAd` logs the incoming `SplashAdModel` under the "ADHelper" tag through `AppUtil.logDebug`. Then it picks a loader by `getSource()`: source 1 and source 2 each have their own loader, and any other value counts as no ad. The splash load and interaction listeners, the search filter task and the new `SplashActivity` all import `app.ringtone.AppUtils` instead. If the utility class is renamed rather than aliased, and it probably is, this file would no longer compile. Even if it compiled, it would be the one place still using the old name.

The fix is narrow. I swap the import and the one logging call to `AppUtils.logDebug`, and I keep the tag, the message and the source branching unchanged. I still need to check that `AppUtils.logDebug` takes the same (tag, message) strings, and to search the project for any leftover `AppUtil` references. There is no behaviour to test beyond a clean build and seeing the same debug line when a splash ad arrives.